On the MFA get-code screen, OTP verification results and error messages can be handled more than once for a single attempt. This probably shows up as duplicate navigation or repeated error handling. Each result should be handled exactly once per view lifecycle, however often observation is set up.

Right now observeVerifyOTP attaches observers to mfaGetCodeViewModel.mfaOTPVerified and errorMessage using viewLifecycleOwner every time it runs. I expect it runs more than once within the same view lifecycle, perhaps on each verify tap or resend. That needs a check of the callers. Each call piles another observer onto the same LiveData. So one emission runs onOtpVerified, or the error lambda with stopAnimating, several times. That can mean double navigation or repeated dialogs.

I'll remember the LifecycleOwner the observers were last attached to and return early if it is the same as the current viewLifecycleOwner. I prefer this to removing observers before re-adding them. When the view is destroyed, LiveData drops observers on its own. A new view gets a new owner, so observers are attached again after the fragment is recreated from the back stack. A plain boolean would wrongly block that. A test should call observeVerifyOTP twice and check that a single emission triggers onOtpVerified once. It should also confirm the observers come back after the view is recreated.